The response handling in NetCase compares the server result code against bare numbers, 0 for success and 3 for no data. Those meanings are buried in literals and a comment, so they are easy to misread or get out of step with the shared result-code definitions. The checks should read clearly and stay in sync with those definitions.

Right now the run loop unpacks the response with ResponseUnpack, prints the result code, and then branches on literals. Anything other than 0 counts as an error, and inside that branch a 3 sends MESSAGE_WHAT_ONNODATA through mHandler. The meaning is written down only in the comment above the check and the short comments inside the branch. GlobalData already holds named result codes, RESULT_SUCUSS and RESULT_DATA_NULL, so I want to compare against those and reword the comment to match. I'll keep the constant names exactly as they are spelled today, RESULT_SUCUSS included, so nothing else has to change.

This only keeps the same behaviour if those constants really are 0 and 3. I still need to check that in GlobalData before relying on it. If either value differs, success or no-data handling quietly changes. A test should feed in responses with codes 0, 3 and some other value and confirm which handler message each one produces.